When a chat message with attached media fails to send, the user loses both their typed text and their attachments. The queued media are cleared before the message is created, so after a failure the attachments are gone. For media sends the text shown back in the input is empty, because the input was already cleared before the text was saved. The image loading indicator can also stay on after the failure. The wanted outcome: after a failed send, the typed text returns to the input, the attachments stay queued, and the next send uploads them again.

Right now `createMessage` sets `savedMessageText` from `chatState.messageText`. For a text send that is the typed text. For a media send the input has already been emptied by the time this runs, so the saved copy is empty, even though `request.messageText` still carries the text. The upload path also calls `clearChatStorage()` just before `createMessage`. So if the server rejects the message, the queued media are already gone. The failure branch resets `textMessageIsLoading` but not `imageIsLoading`, and it leaves the uploaded ids in `filesIdListForUpload`.

The fix is to take the saved text from the request itself, which is right for both send paths. I'll move `clearChatStorage()` out of the pre-send spot and into `onSuccess`, and only call it when `request.files` is non-empty, so a plain text send never touches the queued media. In `onFailure` I'll clear `filesIdListForUpload` and set `imageIsLoading` to false. That matches what the code already does after a failed upload: the ids are dropped, the media stay queued, and the next send uploads them again rather than reusing document ids from a message that never landed. I could keep the ids and retry only `createMessage`, but the upload flow here is built around `fileIndexForUpload` restarting at zero. Re-uploading keeps one path. The request already snapshots the ids with `toList()`, so clearing the shared list in either branch doesn't affect the request in flight. I'll update the comments to match.

Tests should cover a media send with text where `createMessage` fails. After it, the input holds the text, the queued media are still there, the id list is empty, and both loading flags are false. A media send that succeeds should leave the queued media cleared. A text-only send that succeeds should leave any queued media untouched.